The settings screen no longer builds against the current shared libraries. Its utility imports point at packages that have moved, the title binding and toast calls use names the base activity and toast helper no longer offer, the hint dialog helper it calls is gone, and the fragment transaction and API-switch dialog are written with unclear method names that resolve to nothing. The screen has to compile again and behave exactly as before: version text, push switch, update check, contract fragment versus share hint, and the debug/release API picker.

Today `SettingActivity` reads `PreferenceUtils`, `ToastUtils` and `AppEnvironment` from `com.basic.app.util` and `AppInfoUtils` from `com.common.tools.util`. Neighbouring screens are being moved to `com.galveren.basic_lib.utils` and `com.base.android.util`, so these imports go the same way. `init()` also sets the title through `titleData` and `binding.setTitleData`. The base activity now exposes `titleBar`, so this screen uses `titleBar.setTitle` and `binding.setTitleBar`. That depends on the layout variable for this activity being renamed too, and I still need to check the layout. `ContractActivity` binds the title through a `headerInclude`, but this activity binds directly on `binding`, so I keep the direct call.

When the update check returns null, the screen shows `mine_update_hint` through `ToastUtils.show(int)`. The current toast helper takes a context plus a resource id in `showToastRes`, so I pass `this`. The non-null branch already calls `PermissionHelper.INSTANCE.showUpdateDialog(this, checkUpdateVo, null)`. Because `showUpdateDialog` in `PermissionHelper` is not marked `@JvmStatic`, the `INSTANCE` form is correct from Java and I leave it as it is. Passing null for the dismiss listener is fine, since that parameter is nullable.

The contract path has the real breakage. When `staffId` is 0, the code calls `r().O(...).D(...).p(null).r()` on the fragment manager. Those names are unclear and don't match anything on `FragmentManager` or `FragmentTransaction`. The existing comment says this path puts `ContractFragment` into `R.id.login_first_fragment` with the right-in/right-out animations. So the meaning is `beginTransaction().setCustomAnimations(...)` with the same four animation ids, then `replace`, `addToBackStack(null)` and `commit`. Using `add` would stack fragments on repeated taps, which the comment doesn't suggest. Keeping the back stack entry lets the back button return to settings.

Otherwise the method builds a spannable from `qr_code_hint_content` and shows it. It calls `PermissionHelper.showHintDialog`, which is gone. `PermissionHelper.showDialog` only accepts a `String`, so the green span over positions 27 to 42 would be lost if I used it. `showSpannedDialog` is what `showDialog` delegates to, and it can carry the spans. I call it directly with the same title, button text and empty listener. I still need to confirm that it is reachable statically from Java, meaning it has `@JvmStatic` like `showDialog`, and that it takes a `CharSequence`. The span offsets themselves stay tied to the string resource as they are now.

`apiChange` builds the picker with a type `e.c.a.c.a_2` and methods `M` and `O`, whose names are unclear. From their use they are a dialog builder, set-view and show. I switch to `androidx.appcompat.app.AlertDialog.Builder` with `setView` and `show`, which is why the appcompat import is needed. The framework `android.app.AlertDialog` would also work, but the activity is appcompat-based, and the appcompat builder keeps the theme consistent. The radio-button logic, which selects debug when the stored flag is false, and the listeners between them stay as they are.

Other screens need the same kind of rename in parallel: `ContractActivity`, `AgentActivity`, the binding variable in this activity's layout, and the `PermissionHelper` additions. A test should pin down four things. With `staffId` 0, tapping the contract entry puts `ContractFragment` in `login_first_fragment`, adds a back stack entry and shows no dialog. With a nonzero `staffId`, the hint dialog appears with the coloured span. A null update result shows the toast and not the dialog. `apiChange` opens a dialog whose pre-selected button matches the stored API flag.